The login screen's code carries a misspelled, unclear private method name for its action bar setup, and a throwaway variable name for the parsed response in the login success handler. Both make the file harder to read and search. The code should read clearly, with a correctly spelled method name and a descriptive name for the parsed init response. Login behaviour, the saved wishlist ids and the cart result handed back to the caller must stay exactly as they are.

In `Login`, `onCreate` calls a private helper named `SetActionBart`, which inflates and installs the custom action bar. The stray trailing "t" looks like a typo and makes the method hard to find when someone searches for action bar setup. In the success callback of the login request, the response is wrapped in an `InitGetter` held in a local called `ii`. That local is read three times: for `getCart()`, for `getWishlist()` and for `getCartString()`. The name says nothing about what it holds. This cleanup also touches similarly unclear names in other activities, so this file should match them.

The plan is a pure rename. `SetActionBart` becomes `SetActionBar`, both at the declaration and at the single call in `onCreate`. `ii` becomes `init`, which reflects the `InitGetter` type. I'm keeping the capitalised method style rather than switching to camelCase, to stay close to the existing naming and avoid a bigger change. The method is private, so no other class can call it by name, although a quick project search is cheap to be sure. `init` is not a reserved word in Java and doesn't clash with anything visible in this callback. The `final` modifier stays, because this is a pure rename.

Nothing in the logic changes. The cart count, the `love_ids` list built from the wishlist, and the `strCart` extra returned with `RESULT_OK` all behave as before. Testing means compiling and then running one login: the custom action bar should still appear, and the caller should still receive the cart string.